When a user types the wrong OTP during mobile-number sign-in, the phone-auth credential sign-in fails silently. The failure is only logged, and the user has no idea why nothing happened. For an invalid-credential failure, the screen should show a clear negative toast message so the user knows the code was wrong and can try again.

In the failure branch of the sign-in completion callback for EnterMobileNumerActivity's signInWithPhoneAuthCredential, the code logs the exception message and a debug marker. It then computes isInvalidCredentials by checking whether task.exception is an sc.j_2, which is an unclear name that probably refers to the invalid-credentials exception type. Nothing ever reads that boolean, so no feedback reaches the user. The fix is to use it: when it is true, call CommonUtils.showMessageToast with mobileNumberActivity as the context and a MessageModel built from string resources toast_str_34 and toast_str_3, using MessageType.NEGATIVE and the trailing true flag. I tag the toast with "EnterMobileNumberActivity" and "signInWithPhoneAuthCredential" so it matches how other toasts are attributed.

Going through the existing CommonUtils toast helper keeps the styling the same as the app's other messages, which a raw Android Toast would not. Other kinds of failure, such as network errors or quota limits, still get no message. I am leaving those for now rather than guessing at their wording. Both new imports, MessageModel and MessageType, need adding to the file. I still need to check that those two string resources carry suitable wording for a wrong code. A test should confirm that the toast appears only for the invalid-credentials exception and never for other failures.